The interstitial ad API that our activities use has names that say nothing about what they do. You load an ad with a_2.b, the load callback reports through b and a, you attach the full-screen callback with c, and you show the ad with e. Every caller, including the birthday frame editor and the play screen, has to guess which letter does what. That makes the ad flow easy to get wrong and hard to review. I want the loaded-ad type and its load, set-callback and show operations, plus the two callback methods, to have descriptive names. Ad behaviour should not change.

Today BirthdayFrameEditActivity holds an a_2 field. In loadInterstitialAd it calls a_2.b(this, adUnitId, adRequest, callback) with an anonymous AdLoadCallback that overrides b(a_2) and a(l_2). On success it stores the ad and attaches a k_2 through c. On failure it nulls the field. Two click handlers call e(this) when the field is non-null, and finish right after. PlayScreenActivity follows the same pattern through fully qualified names. Nothing here is broken. The cost is that single letters carry the meaning.

I'll rename the API itself rather than wrap a_2 in a better-named facade. A facade would leave two names for one concept, and every caller would still import the opaque one somewhere. The loaded-ad type becomes InterstitialAd, with a static load plus setFullScreenContentCallback and show. AdLoadCallback's methods become onAdLoaded and onAdFailedToLoad. The k_2 and l_2 types stay as they are, so the full-screen callback body and the error parameter in this activity keep their current shape. Every user has to move in the same step: both activities, the callback class, and whatever produces the loaded ad, which is probably a load task and a concrete subclass that still need a look.

One edge case matters. AdLoadCallback's methods are concrete no-ops, not abstract. If an override keeps the old name and lacks @Override, it still compiles and silently never fires. interstitialAd would then stay null, and no ad would ever show. The @Override annotations in both activities are what turn a stale name into a compile error, so I keep them. A test should load with a stubbed request and check that onAdLoaded stores the ad and that show is reached from the exit path. It should also check that onAdFailedToLoad leaves the field null, so the exit path finishes without showing anything.